Screens that show a loading overlay set its state with bare integers: 0 while loading, 1 when loaded, -1 on failure. Call sites like GroupPostDetailActivity's loading, success and failure paths are hard to read, and people add comments just to explain the numbers. I want every caller to state the loading, loaded or error state by name, with no change in behavior.

Right now GroupPostDetailActivity passes raw numbers to loadingView.setStatus. It uses 0 just after attachTo during setup. It uses 1 when a post is shown as removed, and in the detail event handler before it reads event.getDetail(). It uses -1 on the failure branch after showLoginIfNeeded. Other screens follow the same pattern. Some put comments next to the numbers to say what they mean, and DiscoverFragment compares getStatus() == 0 before it switches to -1. The meanings live only in people's heads. I'll give LoadingView named constants for the three states, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, with the values 0, 1 and -1, and refer to them at every call site. I'm keeping setStatus(int) and getStatus() as they are instead of moving to an enum. That keeps the change mechanical and leaves the stored values the same.

Comparisons against getStatus() have to switch to the constants as well, not only the setters. I still need to check that no other code relies on the literal values. The comments that explain the codes in terms of 0/1/-1 can probably be reworded later. A test should confirm that each constant maps to the value it replaces. Through setStatus, each one should give the same visible overlay as before.